The comment screens read the wrong CommentModel fields. The post-comment list shows the quoted text instead of the comment body and the wrong time. Removing a comment matches on its text rather than its id, so the wrong entry can go. Each view should use the field whose name says what it holds.

In PostCommentAdapter, removeComment compares data.get(i).content against an objectId, so it is matching comment text against an id. The row also renders model.quote as the comment body and formats model.timestamp as its date. The sibling adapters and CommentDetailActivity use the same crossed mapping: content as id, quote as body, upCount as reply count, imageUrl and location as reply links. CommentModel's fields are being renamed and remapped so that objectId, content, lastUpdateTime, replyCount, replyModel and replyId mean what they say. This adapter has to follow, or it keeps reading the old meanings. A local workaround that keeps reading content as an id would break as soon as the model changes.

The fix here is to match on objectId in removeComment and to render model.content with model.lastUpdateTime. removeComment still removes only the first match and would throw if an earlier entry's objectId were null. The code that builds CommentModel from remote objects probably needs a look so objectId and lastUpdateTime are actually filled in. A test should check that removing by id drops the right entry even when two comments have the same text, and that a row shows the body and update time.